In the tree-list plugin for other-org teams, the root-node branch keeps the looked-up root admin-org structure in a variable named just "ad". Nobody can tell what it holds. Give it a name that says it is the root structure record so the code reads clearly. Behaviour must not change.

When the node id is "0", the code collects the classify ids from getOrgTreeListClassify. It then loads one haos_adminorgstruct record whose adminorg.otclassify.id is in that list, with isroot equal to "1" and adminorg.enable equal to "1". That record goes into a local called "ad". If it is not null, the org_root_node page-cache entry is reset to an empty string before the tree is rebuilt. The name "ad" says nothing about the record being the root admin-org structure. A reader has to decode the filter to find out.

I'm renaming the local to rootStruct and updating the null check that reads it. Nothing else is touched. The filter, the loadSingle call and the cache write stay as they are. The same kind of cleanup is happening in the sibling plugins (classIfyId, ordinalP, org_tree, patentId), so this keeps the naming consistent. Since it is a pure local rename, there is no new logic for a test to cover. An existing check that the cache entry is cleared at node "0" when a root exists should still pass.